PersonalRoutesTest still extends the old ShellTestBase, while other tests such as MainActivityTest now build on OaTestBase. The personal routes test should share that same base class, so all UI tests get the same setup and helpers and the suite stays consistent.

PersonalRoutesTest imports com.rallerel.oa.ShellTestBase and extends it. MainActivityTest, which is getting a new test for the IM relogin event, already extends com.rallerel.oa.OaTestBase and uses helpers like open, logIn and waitForStarted. Having two base classes for the same kind of test probably means the setup drifts apart. The fix is to point PersonalRoutesTest at OaTestBase: change the import and the extends clause, and change nothing else. I am not reworking the test bodies.

The risk is that the test methods, like the account security one that opens the forgot-password and change-password screens and toggles the gesture switch, call helpers that exist on ShellTestBase. I still need to check that OaTestBase offers the same names and behaves the same way. If ShellTestBase has no users left, it can probably be deleted. The existing tests in this class already pin the behaviour, so they should pass unchanged on the new base.